The TLS setup in HttpClient and the timeout handling in TopApiClient carry small bits of clutter: a single-use local with its own import, and timeout values that can change per instance but never do. Clean this up so the code reads more simply, with behaviour unchanged.

In HttpClient the code builds an SSLContext for "TLS" and initialises it with the single trustManager. It then stores context.getSocketFactory() in a local SSLSocketFactory named factory, used only to pass to conn.setSSLSocketFactory. I can pass the result of getSocketFactory() straight through. That probably leaves SSLSocketFactory unused in this file, so its import can go, but I still need to check for any other use before dropping it. The try block keeps wrapping GeneralSecurityException in IOException. The same factory object reaches the connection, so nothing observable changes.

In TopApiClient, connectTimeout and readTimeout are mutable instance fields set to 15000 and 30000. I still have to confirm that no setter or other code assigns them. If none does, they become static final constants with the same values, and the doPost call uses those. Tests should confirm that doPost still gets 15000 and 30000, that HTTPS connections still get a socket factory from the context, and that the build shows no unused-import warnings.